On the app edit screen, "remove" does nothing. The activity receives the list of apps to drop and ignores it, so the app stays on the main screen and in the database. It should behave like the main screen's remove and actually delete the app.

DenotifyActivity implements AppSelectionListener, and its setApps(List<BlockedApp>) override is empty, with a comment saying there is nothing to do. The edit screen's remove probably goes through that callback, so the request is dropped and nothing changes. The fix is to do here what the main screen's remove does. First, drop the apps from the in-memory list kept by AppRegistry.INSTANCE so the UI updates at once. Then delete them from the database with DenotifyDatabase.PROVIDER.getDatabase(this).deleteApps(apps), run as a Completable on Schedulers.io() so disk work stays off the main thread. Errors go to ErrorReporter and success to EmptyAction, in the same style the rest of the activity seems to use.

I reuse the existing registry and database calls rather than adding another path, so both screens stay consistent. The remaining risk is ordering. The registry is updated right away, but the delete is asynchronous, so a test has to wait for the io work to finish before it checks the database. A test should open the edit screen for an app, trigger remove, and check that the app is gone from both AppRegistry and the database. Because the registry and settings are process-wide singletons, they need resetting between tests.